One serializer test still sets up and tears down the platform-to-file URI mapping for the "/orders/" workspace by hand before generating Account's descriptor. It should use the same shared generation path as the rest of the class, so the setup lives in one place.

Right now writesTheDescriptorsOfAClassAndOfTheClassItHolds builds a platform resource URI for "/orders/" and maps it to the temp dir in URIConverter.URI_MAP. It then runs new AnnoxSerializer(project()).generateAnnoxDescriptor(Account.class) and removes the mapping in a finally block. That is boilerplate, and it probably matches what the generate helper in this test class already does. If someone changes the workspace name or the mapping in one place but not the other, the tests drift apart.

The fix is to call generate(Account.class) and keep the assertions on the .annoxfiles folder and the namespace as they are. First I need to check that generate still maps the same workspace URI to dir, uses project(), and removes the mapping in a finally. If it does, the test behaves the same, so it should still pass and still check both the Account descriptor and the descriptor of the class it holds. No other file needs changing.